In the JDBC connection test panel, the confirmation check compares the dialog result against a bare literal 0, and a comment is needed to explain that 0 means OK. The check should state its intent directly, so readers and maintainers don't rely on knowing Swing's return codes.

At present, after `_warningFlag` is cleared, the panel calls `_wizardContext.showConfirmDialog` with `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.WARNING_MESSAGE`. It sets `ok` by testing the result against the literal 0. A two-line comment then explains that 0 is `JOptionPane.OK_OPTION`. The logic works, but the magic number forces the reader to trust the comment. The comparison would silently drift if the wrapper ever returned something other than raw `JOptionPane` codes.

I'll compare against `JOptionPane.OK_OPTION` directly, from the `JOptionPane` class the surrounding arguments already use, and cut the comment down to the one behavioural point: any answer other than OK keeps the user on the panel. Since `OK_OPTION` is 0, behaviour does not change. Cancel and closing the dialog still give `ok` false, and nothing else needs editing. A test, if wanted, should check that OK lets the user advance and that cancel or close keeps them on the panel.